The settings listeners for backup, search and permissions call their null checks through a project helper, app.lambda.Checks, instead of the standard Kotlin runtime intrinsics class. The helper duplicates what the Kotlin standard library already provides. Keeping both around means two ways to do the same thing and a homegrown class that has to be maintained. These listeners should use the Kotlin runtime's own null-check and equality helpers directly. The behaviour must stay exactly the same: same checks, same parameter and expression names in the messages, same dialogs and flows.

Today BackupListener imports app.lambda.Checks and uses it for parameter and expression null checks. It calls checkNotNullParameter on the fragment ("this$0"), the preference ("it") and the ExplainScope ("scope"). It calls checkNotNullExpressionValue on the first two strings it gets from getString before they go into showRequestReasonDialog. The same pattern runs through BackupPermissionListener, SearchEngineListener and SearchSettingClickListener, and the last of those also uses Checks.areEqual to compare the package name with the configured browser. The method names and signatures match kotlin.jvm.internal.Intrinsics, so Checks is probably a local copy of the runtime helpers.

I want to point every call site at Intrinsics directly. Since the method names are the same, each change is a swapped import plus a renamed receiver. The call arguments, including the message strings such as "getString(R.string.write_backup_note)" and the truncated "packageManager.queryInte…PackageManager.MATCH_ALL)", stay as they are. I am not rewriting these listeners in a more idiomatic style or dropping the checks. That would change failure behaviour and widen the change beyond a dependency cleanup. I am also not keeping Checks as a thin forwarding wrapper, because that just keeps the duplication alive.

Other files in the project change alongside these, and I still need to search the codebase for any remaining references to app.lambda.Checks before the helper can be removed. That includes any method on it that Intrinsics might not mirror with the same signature. The Kotlin stdlib must be on the classpath of this module. That is probably already true given the Kotlin-style code, but it needs a look. A risk is that Checks differed subtly from Intrinsics, for example in which exception type it throws or how it formats messages. I should read its body before deleting it.

For testing, behaviour should be unchanged. In BackupListener, a null Uri from the picker should still restore nothing. onPreferenceClick should still show the configuration snackbar when WebDavClient.isConfigured() is false. onExplainReason should still forward the permission list together with the three resource strings. A null argument passed where a check applies should still fail with a null-pointer-style exception naming the same parameter.